The part-navigation code and the click listeners around it read fragment transactions through short, opaque names: a fragment manager fetched by `n()`, a fragment type `s_2`, a bare transition number 4097, and calls like `U`, `T`, `c()` and `e(false)`. Nobody can tell at a glance what these screens do when they open the edit dialogs or refresh the item lists after a reorder. Please express these flows in the standard AndroidX fragment vocabulary so they read plainly. Behaviour must stay exactly the same, and the neighbouring listeners that open dialogs the same way should match.

In `PartNavigation`, the edit path opens a full-screen dialog with one of two fragment classes. `Dialog_menu_edit_2_unit_full_screen` is used in one case and `Dialog_edit_unit_full_screen_daily` in the default case. Each branch gets the fragment manager from the activity through `n()` and builds a `BackStackRecord` on it. It sets field `f` to 4097 and creates the fragment typed as `s_2`. It hands it a `z_2` built around `q_2(80)` through `U` and the current part's bundle through `T`. Then it adds the fragment into `R.id.dialog_fragment` with `doAddOp`, calls `c()`, and finishes with `e(false)`. The two reorder methods also go through `n()` to find a tagged fragment. They call `loadItemList()` on `Table_1_ItemList_and_records`, or `refreshView()` on `Table_1_top_daily_r2` in the daily default case. That refresh runs after both mirrored `updateItemPart` calls have swapped the sort orders.

None of this is wrong in behaviour. The trouble is that the names say nothing. `doAddOp` is already a readable name sitting next to `c()` and `e(false)`, so the file mixes two vocabularies. The question is what these calls actually are. `n()` on the activity is the support fragment manager. On the transaction, `f` is the transition field, `c()` adds the transaction to the back stack, and `e(false)` is the internal commit. On the fragment, `U` sets the enter transition and `T` sets the arguments. The number 4097 is the fragment-open transition, and I should confirm that `BackStackRecord.TRANSIT_FRAGMENT_OPEN` really carries that value before I lean on it.

I rename in place rather than wrap the repeated transaction block in a helper. The two branches in `PartNavigation` are nearly identical, and the listeners elsewhere repeat the same sequence, so a shared method is tempting. But that would change structure at the same time as naming and make the equivalence harder to check. A straight one-to-one rename keeps every call in the same order, so reviewing it is mechanical. I also keep `BackStackRecord` with `commitInternal(false)` rather than moving to `beginTransaction().commit()`. The public path is not obviously identical in behaviour, and this task is about names only.

Several things stay deliberately untouched. `z_2`, `q_2`, its `I(...)` call, and the `b1_2` import are still unclear to me. I leave them as they are rather than guess their meaning. The tag strings "Self_2_1_ItemList_and_records" and "Self_3_1_table_daily_r2" stay byte-for-byte the same, since the lookups depend on them. The `null` tag and the trailing `1` passed to `doAddOp` stay as well. The `FragmentManager` import already exists here, so only the `s_2` import becomes `Fragment`.

The same pass has to reach the other places that open dialogs this way. `RecordValueClickListener`, `InputFullScreenClickListener` and `PartClickListener` all build transactions with `a_2`/`l0_2` and call `f(...)` where this file says `doAddOp`, and the first two use `j()` for the activity. In those listeners, `j()` becomes `getActivity()`, `t(...)` becomes `getString`, `n()` on a dialog fragment becomes `getParentFragmentManager()`, and `d0` becomes `show`. If any caller still references the old names after the switch, the build should catch it. Other files probably need the same treatment, and that still needs a look.

For testing, since behaviour must not move, I want to pin down a few flows. Opening the edit dialog for each part kind should place the right fragment class in `R.id.dialog_fragment` with the expected arguments bundle, push a back-stack entry, and use the open transition. Pressing back should pop it. Moving a part up or down in either table should swap the two sort orders and trigger exactly one refresh on the fragment found by its tag. That refresh is `loadItemList()` for the item list and `refreshView()` for the daily table.